The stars binding names its three outline icons fourthIcon, fifthIcon and sixthIcon. The constructor names them topIconView, leftBadgeView and rightBadgeView. None of these names says what the views are. They are the "off" outline images that sit under the first, second and third earned stars. That mismatch makes the result-stars code hard to follow. The names should line up with the first/second/third star positions so readers and callers can tell which outline belongs to which star.

Right now StarsBinding maps left, center and right to firstStars/firstIcon through thirdStars/thirdIcon, which reads cleanly. The last three ImageViews break that pattern. They arrive as topIconView, leftBadgeView and rightBadgeView and are stored as fourthIcon, fifthIcon and sixthIcon. ResultStarsShowAction makes all three visible and starts one shared AnimationSet on each before the earned stars animate over them. So in practice they are the unearned outlines, one per star slot. I'm renaming the fields to firstOffIcon, secondOffIcon and thirdOffIcon and the parameters to leftOffView, centerOffView and rightOffView. That keeps them parallel to the existing left/center/right → first/second/third convention. I'm not dropping these views into the star fields, because the outline and the earned icon are separate views and both are needed. The constructor javadoc gets updated to describe the new mapping.

The argument order stays the same. Whoever constructs StarsBinding should still need no edits, though I'll confirm each call site passes the views in the intended left, center, right order. All three are ImageViews, so a swapped argument still compiles, as the comment already warns. The field reads in ResultStarsShowAction must move to the new names. I also need to search for any other reader of the old fields. I'm tidying nearby bindings in the same pass. CounterBinding's countText becomes wordText, since ResultWordsActivity sets a word into it. Some misleading constructor parameter names in other bindings get fixed too. A test should check that each off icon maps to the matching star position.